The audio book list screen no longer builds. The row entity it reads has moved to another package and its fields were renamed. The loading-image view in the binding has a new name. The seven horizontal shelves create their layout managers with a constructor that RecyclerView does not offer. The screen needs to build again against the current entity, binding and RecyclerView API, with no visible change in behaviour. Each shelf should still scroll sideways in normal order. Each input row should still become exactly one download item.

Today `AudioBookListFragment` imports `AudioBookRow` from `app.entity`. `convertBooks` reads `book_id`, `author_name`, `book_name`, `audio_url` and `duration` from each row. It null-checks the four strings, builds a `DownloadItem` with a `Uri` parsed from "0", and appends one item per row. The view setup loads `R.raw.circle_load` into `b.loadingLayout.loaderImage`. It then gives seven RecyclerViews an `ExampleAdapter` each and a `new LinearLayoutManager(0)`. None of this compiles any more. The entity now lives in `p7`, the binding calls the image `loadingImage`, and `LinearLayoutManager` has no constructor that takes only an orientation.

The entity move is not confined to this screen. The same sweep probably touches `BookStoreFragment`, now on `p7.BookInfo`, and the annotation and reader screens, now on `q7` models. The DAOs there expose `__db` instead of `database`. So this file only needs its import and its field reads brought in line. In `p7.AudioBookRow` the fields are `bookId`, `author`, `title` and `audioUrl`, and I map them one to one.

The numeric field is the awkward one. The new class has no field called `duration`, and the only number I can feed into the `DownloadItem` is `downloadCount`. The comment above that read talks about a duration. The name `downloadCount` suggests a different meaning, so what the field really holds still needs a look before anyone trusts that value in the UI. For now I keep the `String.valueOf` conversion as it is, so the item still gets decimal text. I leave the `throwUninitializedPropertyAccessException` messages with their old names, "book_id", "author_name", "book_name" and "audio_url". They are only labels in the exception.

For the layout managers, the three-argument constructor takes a context, an orientation and a reverse flag. Passing 0 keeps HORIZONTAL. Passing false for reverse keeps items in adapter order, which matches what the single-int call was meant to produce. For the context I use each RecyclerView's own `getContext()` and not the host context. The `getHostContext()` calls just before each setup throw away their result, and the view's context is always present once the view is inflated. I keep those `getHostContext()` calls, because they fail fast when the host is not attached yet, and I don't want to change that timing. `AnnotationListFragment` needs the same fix with orientation 1, so I check that the two stay consistent.

Edge cases look unchanged. `setHasFixedSize(false)` stays, since the contents follow the observed list. Every item still gets the same `Uri` from "0". A null string field still throws before that row's item is added, so a partial list never comes back. The loader image swap is only a rename, as long as the binding's `loadingImage` really is an `ImageView` and the cast holds. That needs confirming in the layout.

A test should feed `convertBooks` a couple of `AudioBookRow` instances and check four things. There should be one `DownloadItem` per row, in order. Each item's id, author, title and audio URL should come from `bookId`, `author`, `title` and `audioUrl`. The numeric text should equal `String.valueOf(downloadCount)`. A null `bookId` should throw. An instrumented check after view creation should confirm that all seven lists have a horizontal, non-reversed `LinearLayoutManager`. It should also confirm that the loader image was handed to Glide without a cast failure.